Several request methods on the API service have names that hide what they do. The one that fetches a user's order list is called getByIdRange, the one that asks for member-card areas and cinemas is called getByName, and the recharge order detail lookup is called queryRefundOrder. These names mislead anyone reading the network layer. They should describe the actual server action, and nothing about the requests should change.

Right now NetworkDataManager asks the request builder for three things under the wrong names. queryOrderList calls getByIdRange. queryProvinceCinemas calls getByName, and it passes a parameter named cityNo even though the client puts that value under "userId" and sends the QueryPutMemberCardAreaAndCinema action. queryRechargeOrderDetail calls queryRefundOrder, which reads as if it handled refunds. The bodies are fine. The trouble is the names, which came out generic or wrong, so the calls read as something other than what happens. I'll rename the ApiService methods to queryOrders, queryMemberCardAreas and queryRechargeOrderDetail. That matches the query-prefixed style the interface already uses for queryAreas, queryFilms and queryFilmReviews. I'll also rename cityNo to userId so the caller matches what gets sent. I'm keeping the request bodies exactly as they are, with no compatibility aliases, because this is purely a naming change.

The interface, CinemaApiClient, the manager and CommonJobsTest, which calls the client directly, all have to move together. Any other implementers or callers still need a search. While I'm in queryOrderList, its argument names (pageIndex, orderType) don't line up with the client's numPerPage and pageIdx. That needs a separate look rather than a silent fix here. For tests, the existing order test should keep passing once its call is renamed, which confirms the behaviour is intact.